When the device is offline, some failure events from network calls give too little context for whoever handles them to know which request failed. The connection-lost error (code 701) for operation 25 does not say which request it belongs to. For operation 26, the offline error and the send-to-conversation failure do not give the item and parent ids the other failure paths report. Every failure should identify its request the same way, so handlers can match it up.

When there is no connection, each network method calls App.manageIsConnectedState(false) and posts a CoreErrorEvent built with buildCustomErrorEvent(null, code, 701). For operation 25, the method has a UUID, but the offline event never carries it, so a subscriber cannot match the error to the request it is waiting on. For operation 26 there are two entry points. One takes engageItemId and parentEngageItemId. The other takes an engageItem and posts a message into the conversation. Their Retrofit failure callbacks attach extended info, but the offline branches attach nothing. Also, the conversation failure callback attaches only the falcon id, so its extended info does not have the same shape.

I keep the fix local to the event payload. I set the UUID on the operation 25 offline event. For every operation 26 event, I make the extended info two entries: the item id first, then the parent id. In the conversation path there is no parent, so I add an explicit null, which keeps a reader's positional indexing valid. I still need to check how subscribers read the extended info, probably by index. A test should go offline, trigger each path, and assert that the posted event carries the UUID, or both ids with null for the conversation case.